TimeUtil has no helpers for a few time sums the screens need: moving a Date, or a "yyyy-MM-dd HH:mm:ss" time string, by a number of hours; shifting an "HH:mm" time of day by minutes so it wraps past midnight in both directions; and turning a date written like "2024年3月5日" into "2024-03-05". Without them, each screen would do its own arithmetic and could get these cases wrong.

TimeUtil already parses strings through timeToDate with DEFAULT_TIME_PATTERN and has an hour constant, which is probably milliseconds per hour. Adding hours is therefore easiest as a millisecond offset on getTime(). I should check that hour is a long so that hour * TimeUtil.hour is not computed in int. The string version reuses timeToDate and returns null when the text is not a valid time, instead of throwing. For times of day I don't want a Calendar, because an "HH:mm" value has no date. I'll convert it to minutes, add the offset, and wrap with Math.floorMod over 24 * 60 so negative results also land on the previous evening. Text that doesn't look like an h:mm or hh:mm value comes back unchanged. Out-of-range input such as "25:10" still gets wrapped, which I accept for now.

The Chinese date form only needs a whole-text regex match, with month and day zero-padded. Null and non-matching text are returned as they are. I'll format with Locale.US so the digits stay ASCII. Callers in the screens probably need switching over, and that still needs a look. Tests should cover "00:30" with -60 giving "23:30", "23:45" with +30 giving "00:15", bad input passing through, an unparseable time string giving null, and "2024年3月5日" giving "2024-03-05".